When loading a read-along transcript is cancelled, for example because the user leaves the episode or the loading scope is torn down, the cancellation is swallowed and shown as an error message in transcriptError. Cancellation should propagate normally so the coroutine actually stops and no bogus error text appears to the user.

loadTranscript wraps the whole load in runCatching: it builds an AccountSession, then calls ReadAlongTranscriptLoader inside withContext(Dispatchers.IO) and casts the result to EpisodeTranscript. On success it sets transcript, and on failure it writes the throwable's message, or the fallback "Read along is not available for this episode.", into transcriptError. The trouble is that runCatching catches every Throwable, including CancellationException. So a cancelled load is reported as a failure, its message lands in transcriptError, and the caller never learns it was cancelled. The existing comment even admits that cancellation is not rethrown.

I'm keeping runCatching and making onFailure rethrow when the throwable is a CancellationException, before anything is written to transcriptError. Swapping to try/catch would work too, but this is the smallest change and keeps the current shape. I'll update the comment to match. Note that a TimeoutCancellationException is also a CancellationException, so it would now propagate rather than show as an error. A test should cancel the job mid-load and check that transcriptError stays unset while the job ends as cancelled. It should also confirm that an ordinary exception still fills in transcriptError.